In the amplitude sampling task, the local variable that holds the peak-to-baseline ratio is misspelled "ration". That hurts readability and searchability next to a comment that already calls it a ratio. It should be correctly named, with the decibel behaviour left exactly as it is.

In AmplitudeSampleTask's run body, when activity.recorder is non-null, I divide recorder.getMaxAmplitude() by activity.baseAmplitude into a local double, convert it to decibels with 20·log10 only when it exceeds 1, and send the result to the handler in a Message. The local is called "ration", which reads like a typo and doesn't match the comment describing it as a ratio. Renaming it to "ratio" is purely local. There is no field or API to keep compatible, and the arithmetic, the greater-than-one guard and the zero default stay the same.

This fits a broader naming cleanup. The same pass replaces vague names like "iv", "s" and "h" with descriptive ones in AmplitudeHandler, ChatLinkClickListener, ChatActivity.downloadVoice and ChatLoveStatusThread, so I'm keeping this change equally mechanical. Any existing test should still show a ratio of 100 giving 40 dB, and ratios of 1 or less, including zero amplitude, giving 0.